Several data-binding base classes, including the show-card binding, are marked up with unclear internal names instead of the standard AndroidX types. Their fields and getters carry these aliases for nullness and bindability, and their inflate/bind helpers get the default binding component from an equally unclear internal call. The data-binding compiler, lint and IDE nullness checks therefore cannot recognise what these annotations mean, and readers cannot tell what the code does. These classes should use the standard AndroidX nullability annotations, the standard bindable marker and the standard default-component lookup, and inflate/bind behaviour must stay the same.

The show-card base binding declares three view references, cardContainer, cardContent and posterImage, each annotated @o0. It has four bindable variables, mFocused, mHighlighted, mLive and mCard, each annotated @a. Its setter parameters and getters carry @q0. The inflate and bind overloads that take no component pass k.i() into the deprecated overloads, and those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_show_card. The usage makes the roles clear: o0 is used as non-null, q0 as nullable, a as the bindable marker, and k.i() as the source of the default component. What the names are meant to say, though, is unclear, and tooling that looks for the AndroidX annotations does not respond to them.

Because these names are opaque, nothing treats them as the standard annotations they stand for. Nullness analysis has nothing to check against, the generated BR ids and property-change plumbing likely depend on the recognised Bindable annotation, and the comment "Uses the default component from k.i()" gives a reader no explanation. I want each alias replaced with its AndroidX equivalent: NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). The aim is for the code to state plainly what it already does.

I could keep the aliases and add comments explaining each one, or add a thin local wrapper that forwards to the AndroidX types. Neither makes the annotations visible to the tools, and both leave an extra layer to maintain. Importing the library types directly is the smallest change and puts these classes in line with what the data-binding framework expects. I am keeping the class shape as it is: the fields in this file stay public, the constructor signature does not change, the deprecated overloads stay deprecated, and every call still resolves to R.layout.item_show_card. I am also rewriting the inline comment so it names DataBindingUtil.getDefaultComponent() instead of k.i().

Two details need care. First, the default component must really be the same object. If k.i() returned something other than the component DataBindingUtil holds, any binding adapters that come from it would stop applying. I expect they are the same, but I still need to check where the default component is set. Second, mLive is a LiveData<Boolean> that the concrete subclass observes, and setLive(null) leaves nothing to observe. Swapping annotations does not change that path, but the generated subclass has to keep compiling against the renamed Bindable so that its BR field ids stay stable.

The same replacement has to go into the sibling bindings. The channel-selector button binding (mIndex, mSelected, mChannel) and the law-statement fragment binding (mViewModel) use the same four aliases and the same k.i() calls. The item_main_card layout gets a base class, MainCardBinding, written with the AndroidX types from the start so the item-main binding has a clean parent. After this, I still need to search the project for any remaining imports of the internal m3 and o packages, and remove those packages only if nothing else uses them.

Tests should confirm that inflate with and without a parent returns a binding whose cardContainer, cardContent and posterImage are non-null, and that bind on a view inflated from item_show_card succeeds. They should check that each getter returns what the matching setter stored, including null. They should also confirm that replacing the LiveData passed to setLive refreshes the bound views when the new source emits. A compile-level check that the generated concrete bindings still build would catch any mismatch with the Bindable annotation.